The pay SDK mixes naming styles for the same few helpers. The config singleton is called MCHConstant, with accessors like setWXAppid, getMCHKEY and initSDKChannelUrl. The toast helper is ToastUtil. The WeChat order model is WxOrderParams. These names don't match the SDK's other utilities and make the code harder to read.

I want these classes and accessors renamed consistently across the SDK, including the WeChat pay dispatcher. Behaviour should not change: the same app id is stored and read back, and the same messages are shown.

The WeChat dispatcher casts the incoming order to WxOrderParams. If the order is null, it toasts "服务器开小差" through ToastUtil, logs it, and returns. When the order carries a non-empty WeChat app id, it writes that id into MCHConstant via setWXAppid. It then logs the app id and token id and either hands the order to WxPayHandler (when PayConfig.channel is "WX") or builds a RequestMsg whose app id comes from MCHConstant. The logic is fine. The problem is only the names: the setter setWXAppid and the getter getWxAppId spell the same concept differently, and ToastUtil sits awkwardly next to other plural utility names.

This is a pure rename. Here I switch the imports to AppConfig, WxPayParams and ToastUtils, change the cast and the payByWxApp parameter type, and call setWxAppId instead of setWXAppid. A compatibility shim that keeps the old names delegating to the new ones would work, but it keeps both vocabularies alive, so I rename outright and update every caller. Control flow stays exactly the same: the null check, the empty-id guard, the channel comparison and the RequestMsg fields.

Every other user must move in step or the build breaks. WxPayHandler.pay now takes WxPayParams and uses ToastUtils. MCPayModel calls isGameInfoComplete. TestActivity uses getMchKey/setMchKey, initUrls, ResourceUtils and AppInfoProvider. Any order request that produces the params object needs the new type as well. I still need to search the project for leftover references to the old names, including reflection or string lookups. There is little to unit-test. The build compiling is the main check, plus a test that a non-empty app id on the params ends up as the value AppConfig returns and is set on the RequestMsg.